The scene module's shared UI helper is named ToastHelper2, but it does much more than toasts: debounced clicks, screen and status-bar sizes, dp conversion and theme callbacks. Callers even alias it to other names. It should carry a name that says what it is, and every caller should use that name.

Right now every scene screen imports ToastHelper2 and reaches into it for unrelated things. In this fragment the toolbar's add-smart menu icon runs inside with(ToastHelper2) so that setOnDebouncedClick can guard against a double tap opening the hub twice. Elsewhere it supplies showToast, getScreenWidth, getHeight, the helper and instance accessors, and theme change callbacks. Some files alias it on import, once as SceneToastHelper and once as SceneUiHelper, which shows the name misleads readers. I am renaming the object to SceneUiHelper and changing each reference directly. I am not adding a typealias, which would keep two names alive.

The behaviour stays the same. Only the receiver's name changes, so the debounced click here and in the other callers still works as before. The file that aliased it as SceneUiHelper now imports it plainly. The SceneToastHelper alias can stay for now. The clickWithDebounce KDoc needs the new name too. I still need to grep the remaining files, including ones I haven't opened yet, for any leftover ToastHelper2 reference. A successful compile is the real check, along with a quick manual test that a double tap on the menu icon still opens the hub only once.